On the question-detail screen, picking a second file or photo before the first one finishes uploading mixes the two up. The first upload's progress and final link can land on the second file's entry, and the link can point to the wrong stored object. A failed upload can also crash the screen, because the error message is shown from a background thread, and the loading dialog stays on screen. Starting an upload before the storage client is ready crashes too. Each upload should keep its own progress and link, and failures should show "网络异常" without crashing.

Right now `updateFilePath` builds the object key from the activity fields `currentTime` and `fileName` and passes it to `PutObjectRequest`. The progress thread writes to the shared `uploadFileBean` field. When the upload succeeds, `begindownload(imagePath)` ignores its argument and rebuilds the key from those same fields. It then calls `presignPublicObjectURL` and writes the result into `uploadFileBean` through `setPath`. The image path works the same way: `beginupload` sets `photoName`, and `begindownload(UploadPunchBean)` reads `photoName` again after the upload succeeds. The existing comments already admit this only holds if no other upload has started in the meantime.

The cause is that these fields are read when the callbacks run, not when the upload starts. A second pick overwrites `currentTime`, `fileName`, `photoName` and `uploadFileBean`. The first upload's progress and URL then go to the new bean, and the presigned URL names a key that may not exist. I want each upload to capture what it needs when it starts. In `updateFilePath` I compute the key once into a final local and take a final reference to the current bean. Both the progress thread and a new `begindownload(key, bean)` use these. For photos, I copy `photoName` into a final `name` and pass it to `begindownload(uploadPunchBean, name)`. This also fixes `getFileName()` and `spUtils.getUserID()` at start time, so upload and presign always agree on the key.

I could instead block a second pick while an upload is running, or guard the fields with a lock. Blocking changes what the user can do, and a lock does not help, because the problem is which upload a value belongs to, not simultaneous access. Capturing the values is the smallest change and keeps concurrent uploads possible. I keep assigning `upload_url` because other code probably still reads it. The bean, though, gets the local `url` so it cannot pick up a value from another upload.

The failure path is the second problem. `onFailure` runs on an OSS callback thread, and calling `Toast.makeText` there can throw. In `updateFilePath` the `dialogUtils` dialog is also never dismissed. I move the dismiss and the toast into `runOnUiThread` and leave `printStackTrace` and the service-exception logging where they are. In `beginupload` I only wrap the toast the same way. The inner Runnable captures `clientExcepion`, so that parameter must be effectively final or declared final under the project's Java level. That is worth a check when I compile.

If `oss` is still null, perhaps because credential setup has not finished or failed, both entry points would throw a NullPointerException when they call `asyncPutObject`. I return early with the same "网络异常" toast. In `updateFilePath` that check comes before the dialog is created, so no dialog is left open. One thing remains: `dialogUtils` is still a single field, so overlapping uploads share one dialog reference. I will keep an eye on that, but it does not affect which bean gets which URL.

For verification, I would start two file uploads back to back with the first one slowed down. Each bean should end up with its own progress and a URL whose key matches the name and time it was started with. The same check applies to two photo uploads and their `str` URLs. I would also force a client exception and confirm the toast appears, the dialog closes and nothing crashes. Finally, triggering an upload with `oss` null should show the toast without a crash.